The adapters that drive the load-more footer set its state with bare numbers such as 0 and 2. Readers need comments to tell what those numbers mean, and a mistyped value would go unnoticed. The footer state should be set through the named states that LoadMoreHelper provides, so each call says whether paging continues or has ended.

In this adapter, onLoadMore sets footerLoadMore to 0 in two cases: when loadEnabled is false, and when there is no data to page from. onLoadMoreSuccess calls helper.setState(0) before it appends response.article_list to the data. State 0 probably means idle, so the footer can load again. The same raw literals appear in ColumnAdapter, MySubscriptionAdapter, SearchAdapter and RankAdapter, where 2 means paging is over and, in ColumnAdapter and RankAdapter, comments explain the numbers. I am replacing 0 with LoadMoreHelper.TYPE_IDLE and 2 with LoadMoreHelper.TYPE_NO_MORE everywhere. I am not adding constants local to each adapter, because the values belong to the helper that interprets them.

This adapter only ever uses 0, so its behavior should not change, as long as TYPE_IDLE really equals 0 and TYPE_NO_MORE equals 2. I still need to check that in LoadMoreHelper. A test should show the footer is idle after a successful load and after a load attempt while loading is disabled.